The launcher's play and Discord buttons spell their white text colour as a raw hex literal. This is harder to read than the rest of the panel code, which names its colours. The white should be expressed readably, and the buttons must look exactly as they do now.

In `LauncherActivity`, the `button(...)` helper takes a label, a fill colour and a text colour. The play button passes `CRIMSON` for the fill but `0xFFFFFFFF` for the text. The Discord button passes `0xFF5865F2` and `0xFFFFFFFF`. The comment above the play button says it is "the only one with a crimson fill and white text", yet the code writes that white as an opaque hex number the reader has to decode. Android's `Color.WHITE` is the same ARGB int, so I am switching both text colours to it. That changes no behaviour and needs no new constant of my own.

I am leaving the Discord fill `0xFF5865F2` as a literal. It is a specific brand shade with no platform name, and inventing a constant for a single use adds little. I need to confirm that `android.graphics.Color` is already imported in this file and add the import if not. I should also check whether other `0xFFFFFFFF` uses remain elsewhere in the file. No test is needed beyond the buttons still rendering with white text.